Attribute lookups are case sensitive today, so `hasAttr("HREF")` or `abs:HREF` miss an `href` attribute, and a case-preserving `attr` call adds a duplicate instead of updating the existing one. Query-only links such as `?page=2` lose the base page's file name when made absolute. Deep-cloning a document should also leave the original's output unaffected by changes to the clone.

`Attributes.indexOfKey` compares keys with `equals`, so every lookup built on it is case sensitive. That includes `hasAttr`, `attr` and the `abs:` prefix. With case-preserving `ParseSettings`, setting `Data-Price` after `data-price` therefore adds a second entry. I am switching the comparison to `equalsIgnoreCase`. Doing it in this one method fixes every caller together, which is cleaner than lower-casing names at each call site. It also keeps the stored key's case for output.

The test pins three things: the attribute size stays at 3, the entry at index 1 reads `Data-Price=99`, and `Title` lands at index 2. For the second entry's key to read `Data-Price`, the setter probably has to overwrite the stored key on update as well as the value. I still need to check that.

`JsoupUtil.resolve` passes the relative string straight to `new URL(base, relUrl)`. Per the comment I'm adding, that drops the base's file name for a query-only link. So when `relUrl` starts with `?`, I prefix `base.getPath()`. The `shop.example.org` case should then come out as `.../index.html?page=2`. The existing check that an invalid base yields an empty `absUrl` has to keep holding.

The clone test sets `ϥ.Ϗ` on a deep-cloned `Document`; the name is unclear. It then expects the original `div` to keep printing with its usual indentation. That state is probably shared by reference today, so `deepClone` likely needs to copy it. That part still needs a look.